`ImageUtils.fitSizeImg(path)` should pick its sample size from the real pixel size of the image file at the given path. It should return null when the file cannot be opened, and it should not leave a file handle open behind it. That matters for uploads, and also for tests that feed real image files through this scaling step.

Today `fitSizeImg` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. The sample size then doubles while `side / (sample * 2) >= MAX_SIDE`, and the second call does the real decode. `decodeFile` hides how the file is opened and read. In some environments, probably the test runtime this project uses, it may not report the actual file's dimensions the way a stream decode does. I want both passes to read the file's bytes directly and behave the same everywhere.

I'll add one private helper that both passes use. It opens a `FileInputStream` on the path and hands it to `decodeStream` with the same options. In a `finally` block it closes the stream and ignores any failure from the close. A missing or unreadable file throws `FileNotFoundException`, which is an `IOException`, so the helper returns null just as a failed decode would. The bounds pass ignores what the helper returns, so only the final result can be null. Opening a fresh stream for each pass avoids needing reset or mark support. A test should check that a large real file comes back downsampled under the `MAX_SIDE` rule, and that a path that does not exist returns null without throwing.